The settings screen no longer builds against the reorganised helper code. The intent, theme-listener and theme-colour helpers now live in different packages. The view finder, colour resolver, theme listener, intent helper and banner holder use different method names, and the preference layout binding names its views differently. The fragment still points at the old locations and names. It needs to build again against the current helpers and behave exactly as it does today: the dark-mode toggle, the accent colour choice, the hide-notification shortcut with its fallback, and the banner.

Today SettingsFragment looks up each view of the preference layout with ViewFinder.find inside a labelled lookup block. It records the id it is searching for in missingId and breaks out if a view is null. It then builds a PreferenceLayoutBinding and wires everything through fields named swDarkMode, colorGroup, btnDarkMode, btnHideNotification, settingsBanner and root. The dark-mode click flips the switch, stores "night_mode", calls themeListener.onThemeChanged, repaints the root background through ThemeColors.resolve and re-tints tagged children. The hide-notification click opens a notification settings intent and falls back to IntentUtils.openAppDetails if that throws. All of this refers to the intents, callbacks and theme packages and to method names the helpers no longer expose.

The cause is a reorganisation done elsewhere, not a logic fault here. IntentUtils now sits in app.util, ThemeListener in listeners, and ThemeColors in app.theme. The view finder's lookup is findChildViewById, and SplashFragment and SupportFragment are being moved to it in the same way. The colour resolver is resolveColor, the listener callback is applyThemeColors, the intent fallback is openAppSettings, and the banner holder starts loading through loadAsync. The binding class probably exposes its views as toggle, sortRadio, firstPanel, secondPanel, header and rootLayout. It is unclear why a colour radio group is called sortRadio, but that is the name the binding offers, so I use it rather than adding aliases.

I could leave deprecated forwarding methods in the helpers, or keep the old packages as thin shims. I prefer to update the callers directly. The other fragments are already moving to the new names, and shims would leave two spellings of each helper around to drift apart. The fragment's own structure stays as it is: the labelled lookup block, the missingId bookkeeping, the order of the views passed to the PreferenceLayoutBinding constructor, the ripple choice from newValue, the App.needsFullRefresh flag and the try/catch around the notification intent. Only references to the moved or renamed code change.

The edge cases are about matching each renamed field correctly. firstPanel must be the dark-mode row and secondPanel the hide-notification row. If I swap them, onClick would compare v against the wrong view and toggle night mode on the wrong tap. The same care applies to applyThemeColors in the fragment: it must keep resolving attr_primary_text, attr_secondary_text, attr_divider and attr_icon against rootLayout. Resolving against some other view might pick up a different theme context. The index read from the "color" preference is still handed to getChildAt on the group, so its behaviour with an out-of-range value is unchanged.

Beyond this file, whatever else implements ThemeListener, calls ThemeColors.resolve or IntentUtils.openAppDetails, or uses ViewFinder.find needs the same update. I expect HomeBinding's consumer and the other fragments are among them. AutoCloseLevels callers and the billing imports are moving too. I still need to search the project to make sure no reference to the old packages survives.

A test should first pin down that the module compiles. Then, on the settings screen, tapping the dark-mode row should flip the switch, persist the new value, call the listener once, set the background from attr_background and swap both rows' ripples. The colour group's initial check should follow the stored index. When the notification settings intent cannot start, the app settings page for "com.dp.autoclose" should open instead. The banner, when it is shown, should be attached to the header container.